The realtime tick list adapter still reads the stock's reference and limit prices through getPreviousClose, getUpperLimit and getLowerLimit. The quote model now exposes these values as getRefClose, getLimitUp and getLimitDown, so the adapter no longer lines up with it. The adapter should read the same values under the current names so that it builds again. Price colours and limit highlights should behave exactly as before.

In its constructor, the adapter sets list.previousPrice from list.stockInfo.getPreviousClose(). That value is the reference for every price colour and for the change column. In two places when a row is updated, it compares list.lastItem.getPrice() for exact equality against getUpperLimit() and getLowerLimit(). A price at either limit gets white text on a coloured background. A match on the upper limit uses Color.RED. The quote accessors are now named getRefClose, getLimitUp and getLimitDown, which also appear in the watch list and the other realtime adapter. So I rename the calls here to match. I am not adding forwarding aliases under the old names, because every other caller is moving to the new names and keeping both sets would invite drift.

The logic stays as it is. The exact == comparison between floats and the background colours stay the same, and the previous-close value is still read once, in the constructor. I rely on getRefClose returning the same previous-close value that getPreviousClose returned. If it returned a different reference, every colour in the list would shift, so I should check its definition. Any other callers of the old accessors probably need the same rename. A useful test builds the adapter with known reference and limit values. It then checks that previousPrice equals the reference close, that a last price equal to the limit-up value gets white text on red, and that a last price equal to the limit-down value also gets white text.